In the simple contact list, a recycled row can keep the previous item's name or picture when the new item has no relationName or no image. Stale data then appears next to the wrong entry. Every row should show only its own item's data, blank where nothing is set.

SimpleContactListAdapter.convert sets tvName.text only when item.relationName is non-empty. In both the type 1 and type 2 branches, it loads ivImage only under a non-empty check. RecyclerView reuses holders, so when that condition fails the view keeps whatever an earlier bind put there. tvInfo and tvLocation are written unconditionally in the branches, so they are probably fine. The fix is to give each conditional an else branch that resets the view: an empty string for the name, and setImageDrawable(null) for the image. I could instead show a placeholder, but a blank view matches the rest of the adapters being fixed the same way.

One thing still needs a look: whether a Glide load from a previous bind could land after the clear. Clearing the drawable alone does not cancel that load. A test should bind an item that has a name and image, then rebind the holder with empty fields, and check that the name is "" and the drawable is null for types 1 and 2.